The overview's customise-widgets sheet lists the new, negative and unreplied negative review counts as three separate entries, each with its own switch and place. They are drawn as one card, so they should appear as a single review-counts entry, always shown and first in the order.

Today GroupOverviewViewModel loads widgetVisibility, or falls back to every OverviewWidgetId shown, and keeps each review count as its own pair. ReviewCountWidgetsCard draws them together where the first shown one stands and leaves a hidden one out. So the sheet offers toggles and moves that only half-apply to one card. I normalise the order after loading, inside the same try. I drop every entry that OverviewMetadataKt.isTotalReviews matches, which probably covers the three ids and any stale "total_reviews" entry from an earlier save. Then moveTotalReviewsFirst puts the combined entry at the front. Its helper works on a Pair<String, Any?> list, so I need an unchecked cast back to Boolean pairs.

Doing this in the view model keeps one source of order. Other places then only translate the ids. shownWidgets has to sort each review item by the "total_reviews" index. The sheet's label for that id has to join the review items' labels, falling back to the id. The ReviewCountWidgetsCard comment no longer talks of hidden ones. A test should check that a saved order with the three ids, in any places or with any hidden, comes back with the combined entry first and visible. None of the three should remain, and the other widgets should keep their relative order.